The unpurchased shopping-list fragment, and several sibling fragments, use unclear method and type names. Lifecycle hooks appear as `a`, `J` and `K`, which set a bare `H` flag. Helpers appear as `m()`, `s()` and `M()`. Request bodies are built with an unclear `r_2` type through `a(...)` calls. This makes the screen hard to read and hard to maintain, and it is unclear whether it is wired into the real Fragment lifecycle. The fragment should use the standard AndroidX lifecycle callbacks and accessors and build its request body as a Gson JSON object, with no change in behaviour.

Today the fragment does its work through overrides with unclear names. `a(View, Bundle)` grabs the root view, context and recycler. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_list_unpurchased` with a null parent. `J()` clears and rebuilds the adapter, and `K()` only sets `H = true`. The empty-state retry and the link navigation call `J()` and `m()`. The complete-shopping click fills an `r_2` through `params.a("shopping_list_id", ...)` and `params.a("status", "completed")`. On a successful 1023 response it calls `M().finish()`. From the signatures and the comment "Marks the lifecycle call as handled", these match onViewCreated, onCreateView, onResume, onStart, getActivity, getLayoutInflater and requireActivity. Writing `H = true` by hand is probably standing in for the super call's bookkeeping.

So I rename each override to its framework name and replace the flag write with `super.onResume()` and `super.onStart()`. That lets the Fragment base class do its own tracking instead of a field poke that only this code understands. I could leave the methods as they are and add comments instead. That would keep readers guessing which lifecycle hooks are real, and the sibling fragments are moving the same way. ListPurchasedFragment, DashboardActivityLogFragment and AnnouncementFragment get the same renames and move to Gson and TapTarget types, so this file should match them.

For the request body I switch to `com.google.gson.JsonObject` and `addProperty`. The keys and values stay exactly the same: "shopping_list_id" with `shoppingListId`, and "status" with "completed". `UiHelper.putTenantId` now receives a JsonObject. Its parameter type probably needs to accept that, and I still need to check its signature and the `postLead` signature to confirm they take JsonObject.

There are a few edge cases. `M()` becomes `requireActivity()`, which throws if the fragment is detached when the response arrives. The response is async, so that timing is possible, and I should check whether the old accessor behaved the same way or returned null. The navigation lambda now passes `getActivity()`, which can be null. `NavControllerFinder.findNavController` presumably copes with that the way it did with `m()`, but that needs a look. The retry lambda now calls `onResume()` directly, which also runs `super.onResume()` outside the normal lifecycle. I keep the existing retry semantics for now, but that path deserves a follow-up because the base class may complain about a repeated resume. The comment on `showEmptyState` mentions `J` and must say `onResume` instead.

Inflation with `getLayoutInflater()` and a null, non-attached parent stays as it was. The layout root's own layout params are still not applied, and the existing comment says so. I'm not changing that.

A test should pin down a few things. After creation and resume, the recycler gets a fresh adapter and the empty-state binding is in place. Clicking the complete button sends a JsonObject with tenant_id, shopping_list_id and status "completed", tagged with request code 1023. A successful 1023 response finishes the host activity, and responses with other codes do nothing. A retry from the empty state should rebuild the adapter again without crashing.